Several test bases each carry their own copy of "log in and open the member centre". The copies differ in how they wait for the member's data and in whether they first log out whoever the phone still has logged in. A test can therefore start as the previous test's user or read the centre before its data arrives. One shared, consistent way to reach the member centre is wanted.

Right now AccountScreens keeps its own `home` field and a `memberCentre(loginId, password)`. That method calls `login`, takes `Phone.tab(home)` and waits only until `member_zhanghu_yue` is non-empty. WalletScreens waits for the balance to contain ".". BrowseTestBase and SellerTestBase log out through `LouisApplication.loginOutDoSomeThing()` before logging in, and AccountScreens and WalletScreens do not. BuyTestBase just returns the tab and never waits. The cause is duplication: each helper grew its own rules. I'm moving the logout into ScreenTestBase.login itself, since every log-in should start from a logged-out phone, as 退出 does. The `home` field and both `memberCentre` overloads also go into ScreenTestBase, typed as YxqMemberActivity and waiting for a "." in the balance, which is the stricter signal that the server's data arrived.

In this file that means dropping `home`, `memberCentre` and the imports they needed, ZLHomeActivity and Phone, along with the unused LouisApplication, ZLLoginActivity and `org.junit.Before`. Callers here should keep compiling, because the base version has the same name and a two-argument form. Its return type narrows from Activity to YxqMemberActivity, which is still assignable to Activity. Probably worth a look: any account test that expects a balance with no ".", and whether anything in the account tests relied on staying logged in across calls. The tests should pin down that a second log-in in one run opens the new user's member centre, not the old one's.